When a blog item is tapped in ExpertBlogActivity, the handler keeps the selected ExBlogBean in a local named `ebbLists`. That plural name reads like a collection and is easily confused with the `ebbList` field. The local should be named for the single item it holds, with behaviour unchanged.

In the handler's 1001 case, the code reads one ExBlogBean from `ebbList` at `msg.arg1` and stores it in a local called `ebbLists`. It then puts that bean into a Bundle under the key "Value" and starts MicroblogDetailedInformationsActivity for a result. The plural name suggests a list, and it differs from the `ebbList` field by only one letter, so a reader can easily mistake one for the other. I'll rename the local to `blog` at both places it is used, its declaration and the `putSerializable` call.

The rename changes nothing at runtime. The "Value" key, the request code 0 and the index lookup all stay exactly as they are, so the detail screen receives the same extra. I'm making the same kind of rename in MyBlogActivity, where `audit` becomes `doctorBean`. A test only needs to show that tapping an item still sends the same bean under "Value".